The resume editor tests leave two things unchecked. On a brand-new resume there is no driving licence and no car yet. Nothing confirms that those two pickers still open with nothing selected, take a choice, and save it with the basic info. Also, after a language is added and the resume is opened again, nothing checks that the listen, speak, read and write levels come back as readable names instead of raw codes, or that a level can still be changed. I want both behaviours to hold and to be covered, because these are the paths a new user takes first.

At present the basic-info step of the resume test types height, email and contact time, saves, and checks only `myHeight`, `timeCall` and the email in section 1. The licence and car items (`item_carlicense`, `item_car`) are never touched, although a new resume has no value for either. That empty state is where a picker is most likely to go wrong, for example by failing to open or failing to store a choice. So I will open each picker and choose an option: index 0 for the licence and index 1 for the car. Then I will assert what reaches the saved section. The keys are `carLisence` and `car`, and the values come back as the strings "1" and "2", so the stored code looks like the option position plus one. I'll check through `probe.section` rather than the on-screen label, because the saved value is what the server gets.

The language test currently adds a language and checks that its name shows and that `lang` is positive. It never reopens the resume. A reopened resume is rebuilt from saved data, and that is probably where a level could come back as a code. So the test goes back, waits for the `has_resume` list to lay out its first row, opens it, and waits until the `ResumeDetailFragment` sections are loaded. Then it opens the language item. The first row of `layout_languagelist` should read "不會" for speaking. After picking option 3 it should read "精通". I fetch that row again after the pick rather than reusing the old view, because the list may be rebuilt.

The app-side fixes for these paths are in other files and still need a look, to check that the empty licence and car and the level names are handled. Nearby tests also get stricter: the salary type label "月薪" in search, and the job detail description row, category row and the end of the share text. I'll keep each assertion tied to text the fixtures already produce.